The shared network helper that every screen uses for API, chat and consume-info calls no longer builds. Its imports point at old package locations for the string utility, the result and close callbacks, the toast helper and the log helper. Its request-builder and RxJava calls also go through members with unreadable names, which no one can follow or maintain. I want this class to compile against the current packages and to read plainly, with unchanged behaviour: the same URLs, the same body fields, the same success and failure handling, and the same log lines.

At present the helper's request methods (requestSimple, requestRaw, requestChat, requestWithErrorHandling) each return a subscription handle whose type name is unclear. They build a JSON POST through the rxhttp request classes and call a series of oddly named members on it: one creates the request from a URL, one adds body entries, one turns the request into an observable of strings, one moves results onto the main thread, and one subscribes with a success lambda and an error lambda. Logging goes through PrefsHelper, imported from a SettingsHolder package. The callbacks are imported from an api.callback package, StringUtil from a com.mingyang path, and the consume-info dialog is started through DialogBuilder.request.

These imports no longer match where the project keeps these classes. OriginalFragment, PowerRequester and TtsRequester are being moved to the same new locations: callbacks under FfmpegCallbacks.ApiCallback, StringUtil under com.my.utils.strings, and ToastUtil and LogUtil under com.my.peiyinapp.util. If this file keeps the old paths, it is the one that breaks the build.

I am repointing the imports and using readable member names on the builder: postJson, add, setAssemblyEnabled, setOkClient, setDomainToChatIfAbsent, asString, observeOn and subscribe. The handle becomes RxJava 3's Disposable, because that is how callers treat the return value. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The other requesters are taking the same approach, so the whole network layer ends up with one vocabulary. I thought about adding small wrappers around the unclear members instead, but that would add another layer without fixing anything. I am leaving the two rxhttp class names alone for now, because the sibling requesters still reference them and renaming them belongs in its own change.

The behaviour has to carry over exactly. requestRaw and requestWithErrorHandling still post to "/api/api.php?c=" plus cmdId plus "&v=4.2&a=peiyinapp", with cmd taken from ApiParams.getUserApiName. requestChat still builds its "/chat/api" URL with the "&t=" current time, disables assembly, sets the client from ApiParams.getApiClient, sets the chat domain if it is absent, and adds cmd from getAzureApiName and base from getCommonParams. Param handling must not drift. An empty param still sends a null "param". Text starting with "{" is still parsed into a HashMap. Anything else is still sent as a string. For cmdId "1164", the response body must still be left out of the log and passed straight to onSuccess. The error lambdas must still call onFailed("数据获取失败"), and the catch blocks must still call onFailed("").

A few things outside this file need a look. DialogBuilder probably needs to expose fetchConsumeInfo with the same Callback, and I need to confirm that before switching the call. LogUtil.log and the moved ToastUtil need to keep the signatures this file uses. The CloseListener in its new package probably now declares onClose rather than onOptionSelected, judging by OriginalFragment, so any CloseListener implementations elsewhere in this file must use the new name. The builder class also needs to actually provide every readable method I call, including setDomainToChatIfAbsent.

The build is the first check. Beyond that, a test should stub the network-connected check and capture the outgoing request for each method. It should pin down the URL, the presence and value of cmd, base and param, and the three param cases. It should feed back a "code" of "200" body, a non-200 body, and a non-JSON body, then assert which callback fires and with what text. It should also assert that the "1164" path logs an empty result and calls onSuccess with the raw body.